The extraction and asset-copy code names a local progress counter `Progress`, with a leading capital. In Java that reads like a type or constant, which makes these loops harder to follow. The local should follow lowerCamelCase convention, and progress reporting must behave exactly as it does now.

In `ZipControl`, the unzip routine keeps a `long Progress` that starts at 0 before the entry loop. It adds each buffer's `count` to it and passes the running total to `this.activity.onProgress` along with `zipSize`. Because the counter is declared outside the entry loop, it accumulates across all entries rather than resetting per file. `CopyAssetsControl` has the same pattern with an `int Progress` and `totalLen`. The capitalised name is a style problem only, since it suggests a class or constant where a plain local is meant.

I'll rename the local to `progress` in both places and change nothing else. I could also unify the types, since one counter is `long` and the other `int`, but that would change behaviour and doesn't belong in a rename. Other files probably use the same name and still need a look. No new tests are needed. The code should compile, and existing checks should still see the same cumulative values reach `onProgress`.